The metadata-handling code in MigrationUtils carries a misspelled parameter name, "metdataJson", through every method that reads the per-file metadata JSON: updateOtherCopies, findAndUpdateFile, the two metadata lookup helpers, createProjectAndUploadResources, uploadResources and recurseAndUpload. A local in uploadResources is also misspelled as "bookmapMedata". The typos make the code harder to search and read. Two helpers also store a parsed document in a temporary variable only to return it on the next line. The names should be spelled correctly and the code tidied, with no change in behaviour.

Every method in this class that touches the metadata JSON takes it as a parameter named metdataJson. The name is missing an "a". It runs down the whole call chain. updateOtherCopies walks the export folder and passes the metadata on to findAndUpdateFile. findAndUpdateFile passes it to getMetadataValuesByKeyForFile, getTDMetadataForFile, recurseAndUpload and createProjectAndUploadResources. createProjectAndUploadResources then hands it to uploadResources, which sends it back into recurseAndUpload. In uploadResources, the metadata list for the map file sits in a local called bookmapMedata. Someone searching the file for "metadata" misses all of these, and the misspelling makes a reader stop and wonder whether it means something different.

The fix is to rename the parameter to metadataJson in every signature, and to rename every use and every recursive call argument with it. The local becomes bookmapMetadata. I am renaming consistently rather than adding a field or wrapping the JSON in a holder object. The code already threads the JSON explicitly through static methods, and a rename keeps that shape exactly. Each of these methods is private except updateOtherCopies, which is public. A Java parameter name is not part of the call contract, so callers elsewhere should compile unchanged. I'd still grep the project for "metdata" in case the same spelling shows up in another file. Nothing outside this class should need to change, though.

The other cleanup is in loadBookmap and loadXMLDocument. Each assigns a Document to a local and returns it on the next line, so I'll return the expression directly. The extension check in loadBookmap stays as it is. So do its catch block and the null it returns for non-XML files. In loadXMLDocument, the parser feature settings before the parse are unchanged, and the checked exceptions it throws still propagate the same way.

There is one thing I have to watch. In the recursive methods, the renamed parameter must still be the one passed at each call site, with no other variable of a similar name picked up by mistake. recurseAndUpload recurses both over child nodes and into referenced documents, and both calls need the new name. The leading-slash fallback in the two lookup helpers reassigns relativePath, not the JSON object. So renaming the JSON does not touch that logic, and the "No metadata found" warnings read the same.

Some odd behaviours I'm leaving alone because they are outside this cleanup. findAndUpdateFile receives searchAPI and api as separate parameters, but updateOtherCopies passes searchAPI for both. Also, getTDMetadataForFile is called with the same arguments in two separate branches. Those are worth a separate look, but mixing them in here would hide the real edit.

For verification, the class must compile, and existing tests around migration should pass unchanged. If a test exists or can be added, it should feed updateOtherCopies a small export folder holding a metadata.json and a map that references a .dita file. It should check that metadata.json itself is skipped and that the referenced file is uploaded before the map. It should also check that metadata is resolved whether or not the stored key has a leading slash. Those checks confirm the renamed parameter still reaches every consumer.